In the stamp-placement branch of the pen drawing code, the two local variables that feed the revolve rotation have misleading names. They look like member fields and suggest a first-then-second order, not "previous stamp" and "current position". Rename them so the rotation logic reads clearly. Drawing behaviour should stay exactly the same.

In the else branch, the code takes the last entry of mDrawPointList and builds a new ControllerPoint from p1x/p1y. When paintSettings.isCanRevolve() is true, it passes both to getDegree and combines the result with originDegree through Utils.getDegreeAmount. The locals are called mFirstPoint and mSecondPoint. The "m" prefix in this class marks fields such as mDrawPointList and mDrawCenterEmptyIndex, so these names wrongly suggest state that outlives the call. "First" and "second" also hide what matters here: one is the previously placed stamp and the other is the candidate point. The comment above the rotation already talks about direction from the previous stamp.

I'll rename them to lastPoint and curPoint. That is a local-only rename with no change to logic. The argument order into getDegree stays the same, so rotation direction is unchanged. I'm not extracting a helper or reshaping the branch, because the goal is readability only. There are no other references outside this block, and no new test is needed. Existing drawing output with revolve on and off should be identical.